The interstitial ad listener reads the wrapper's log tag through a static helper on the wrapper class, passing the wrapper in as an argument. Sibling listeners for banner, splash and feed ads are moving to read the tag straight from the instance they hold. This listener should do the same, so it keeps compiling once the wrapper exposes its tag directly and the helper route goes away. Every log line must stay exactly as it is today: the tag, then the event suffix. Which events reach the app's listener must not change either.

Every callback in this listener logs first and sometimes forwards afterwards. It builds a message from `InterstitialAdWrapper.getTag(this.adWrapper)` plus a suffix such as "___onAdShow" or "___onVideoPlayError___code=…___extra=…". It logs that message with `this.adWrapper.getLoadAd()` through `AdUtils.logWarnWithAd`. `onAdShow`, `onAdClicked`, `onAdClosed` and `onVideoPlayError` then pass the event to the wrapper's listener if it is non-null. `onPageDismiss`, `onVideoPlayStart`, `onVideoPlayEnd` and `onSkippedAd` only log.

The tag is reached through a static method that takes the wrapper as its argument. That is the shape you get when the tag is private to the wrapper and Java code outside it needs a way in. The surrounding work removes that shape. `KsRewardVideoLoader` now exposes `logTag` and `rewardVideoAd` as plain properties. The banner, splash and feed listeners switch to `getTag()` and `getLogTag()` on the instance. Once `InterstitialAdWrapper` exposes its tag the same way, the static helper has no reason to exist and will probably go away. This file would then stop compiling, so it has to move to `this.adWrapper.getTag()`.

I considered a few other routes. Keeping the static helper would leave this listener the odd one out. Passing the tag into the listener's constructor would mean touching the place that creates it, and would freeze the value at construction time. Moving the logging into the wrapper would be a larger restructuring than this calls for. The instance getter is the smallest edit and matches what the sibling listeners do. It also keeps the current timing: the tag is read when each event fires, exactly as the static helper read it.

The main edge case is the log text. Only the expression that produces the prefix changes. The suffixes, the code and extra in the play-error line, and the `getLoadAd()` argument all stay the same, so the output should be identical. `adWrapper` was already dereferenced on every callback for `getLoadAd()`, so null handling does not change. The listener null checks and the forwarded calls stay untouched.

Other places need checking. `InterstitialAdWrapper` itself must expose a public `getTag()`; I still need to look at how its tag property is declared. Any other callers of the static helper must be moved before the helper is deleted, or the build breaks somewhere else. The same pattern appears across the banner, splash and feed listeners, so the whole set should land together.

A test should use a wrapper with a known tag and a recording listener, then fire each callback. It should assert that the logged message is exactly the tag followed by the expected suffix, including code and extra for play errors. It should check that show, click, close and play-error each reach the listener exactly once. It should check that page dismiss, video start, video end and skip log without forwarding anything. Finally, it should confirm that a null listener causes nothing beyond the log line.